The quick-setup view model is very hard to read and maintain. Its LiveData fields, the reactive return types of the session methods and the main-thread scheduler are all written with short, unclear names such as q, m, k and d.b.z.b.a_2.a(). Nobody can tell at a glance what a field is, what a method returns or which thread a result lands on. I want this class, and the sibling view models that share the pattern, written with the ordinary Android lifecycle and RxJava names. What each public method reports for missing repositories, service errors and other errors must stay as it is.

Right now QuickSetupViewModel keeps six result holders typed as q<TMPDataWrapper<...>>. The session methods createSession, renewSession, initSession, obtainSession and createSessionWithCredentials all return m<DeviceRequest>. Each one observes on d.b.z.b.a_2.a() and publishes through a method called k. The names are unclear, but their use is consistent. The holders are created with new q<>() and handed out as LiveData, which means q is the mutable LiveData type. The session methods chain .c0(...) and .y(...) onto the result of meshNetworkManager, so m is the Observable type. The scheduler is the Android main-thread one, because the session results touch view-model state that the UI reads. I want readers to see exactly those things.

My plan is to change the import and declared types first: q becomes MutableLiveData, m becomes Observable, and the scheduler expression becomes AndroidSchedulers.mainThread(). These are pure renames and should not change any behaviour. The operator chain is written with the same short names, c0, y, w and v0. Rewriting all of them in one pass is riskier, because I would have to confirm each mapping. So in most methods I keep those operators and only replace the scheduler argument. In initSession I also spell out observeOn and doOnNext, where the mapping is plain from the context. The other operators can follow once the mapping is confirmed for every call site.

For publishing, I replace k with postValue in every failure branch. That covers the early return when repository is null, the ServiceException branch that forwards getErrorCode(), and the fallback that reports code 1. postValue can be called from any thread. That matters because the error callbacks may run wherever the repository emits. This does change timing in one respect: postValue delivers on a later main-loop pass rather than immediately. If several posts happen before that pass runs, only the last one is delivered. Each public method here emits one failure value per call, so I expect coalescing to be harmless. Still, a caller that reads getValue() right after calling applyWanSettings on a null repository would now see the old value. I should check the fragments that call these methods for that pattern. The success callbacks still need a look so that both paths publish the same way. In the sibling view model, the success branch of requestNegotiation still calls k while its error branches use postValue.

The same renaming applies to QuickSetupSecondViewModel, MessageViewModel and QosSettingViewModel. There, o becomes MediatorLiveData, d() becomes getValue(), and the I/O scheduler gets its standard name. I will take those files along so that the shared vocabulary is consistent across the package.

Some edge cases have to keep working. initSession must still fill pendingSession and the repository only when the result succeeds and carries data. It must leave currentSession and the active client alone, as the comment on initSession states. obtainSession must still choose createSession when currentSession is null and renewSession otherwise. The timeout argument of 60 passed to connectDevice, reconnectDevice and connectDeviceWithAuth stays untouched.

A test should run with an instant task executor so that postValue delivers synchronously. It should check that each apply, verify, negotiation and fetch method posts a wrapper with code 1 when repository is null. It should check that a ServiceException yields a wrapper with that exception's error code, and that any other throwable yields code 1. For sessions, a test should confirm that a successful initSession sets the pending session without touching currentSession, and that a failed result leaves the earlier state as it was.